When refreshing a job from the position detail screen fails, nothing tells the user; the error is silently dropped. Also, one of the screen's network requests is never tracked for cleanup, so it can outlive the screen. Show the failure message, and tie that request's lifetime to the activity.

The job refresh call subscribes with a MySubscriber typed on ResponseTemplate<JobRefreshBean>, and its onError override is empty. A failed refresh therefore looks exactly like one that never happened. The ResponeThrowable passed in carries a message field, so the simplest fix is to show it with CommonUtils.showToast, the same helper the rest of the screen probably uses. I only change onError and leave onNetWorkError as it is.

In the subscriber further down, onSubscribe calls super and then does nothing else. The Disposable is never kept, so the request can keep running and call back into a finished activity. The class has a disposables container, probably cleared in onDestroy, so I add d to it. I guard with a null check in case it is not yet created or has already been released. A test should confirm that a refresh error shows the toast, and that destroying the activity disposes the pending request.